The data binding classes for several layouts, including LeaderBoardLoadingBinding, pass hard-coded integer layout IDs to their inflate and bind methods. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the bindings silently inflate or bind against the wrong layout. The binding classes should resolve their layouts by resource name so that they keep working whenever resource IDs are regenerated.

Today LeaderBoardLoadingBinding calls inflateInternal in both inflate overloads with the literal 2131558620, and bind uses the same literal. The sibling binding classes follow the same pattern, for example LayoutGoldenEggsWaitingBinding with 2131558614 and FragmentCashBinding with 2131558533. Their comments already warn that the constant must match across the inflate and bind methods, or the binding is built against a different layout. Resource IDs come from the resource build, so a literal can drift away from the layout it was meant to point to. Nothing would then catch the mismatch at compile time.

I'll import the app's R class and use R.layout.leader_board_loading in all three call sites. This ties each binding to its layout by name, and the compiler keeps the value correct. Keeping the literals and writing a check that compares them would only catch drift after it happened. Named references remove the possibility of drift.

The three call sites within a class must all reference the same layout. The layout name also has to exist as a resource, which I should confirm for each class. The same edit applies across the other binding classes. A test should inflate each binding and assert that its root view and typed fields are non-null, which shows the correct layout was used.